The icon ad code repeats the same null checks inside branches that have already made those checks. The show path tests the ad data twice in a row. The two click paths test the data again right after entering a block guarded by the same test, and one ends with an `else if` on a condition that is already known to hold. This makes the code harder to read and suggests these values might change between checks when they cannot. I want the show and click logic flattened so each condition is tested once, with no change in behaviour.

In the show path, the else branch tests `this.iconView != null && this.adData != null` and then tests `this.adData != null` again before setting `res` to `icon`. The first click path sits inside `if(this.adData != null)` and, when `NetworkChecker.isConnected()` is true, tests `this.adData` again before building the intent to `AdActivity`. The second click path sits inside `if(data != null)` and tests `data != null` both inside the connected branch and in the `else if`. None of these values is reassigned between the outer check and the inner one, so every inner check always passes.

I flatten each case. The intent construction keeps the same extras, flags and `startActivity` call, just one level less indented. In the second click path the `else if(data != null)` becomes a plain `else`, which is the same because `data` is already non-null there. In the first click path, `res` is still set from `icon` before the connection check, as it is now.

The show path needs the most care. I drop `this.adData != null` from the outer condition and keep only `this.iconView != null`. That is only correct if the branch above, the one that reports `AdError.NO_FILL`, is what catches a null `adData`, so that the else branch only runs with data present. That looks likely, but I still need to read that condition before relying on it. If it tests something else, such as a load state, `this.adData.res` and the later `this.adData.pkgname` and `iconurl` reads would throw where today they are skipped. In that case I keep the adData test in the outer condition and remove only the inner duplicate.

A behaviour-preserving cleanup like this should be checked by tests. Showing with a present icon view and present data should set `res` to the icon and load `iconurl` into the view. Showing with no data should still reach the no-fill error and not throw. A click while connected should start `AdActivity` with `icon_show` and `icon_data`. A click while offline should set `res` from `icon` and hand off to `AdClickHandler.handle` with the icon placement. No other file needs to change, since the public methods keep their signatures.